Display and density helpers are scattered: dp-to-pixel conversion and screen-size lookups live in CommonUtils, and some image decoding lives in DensityUtils. Callers such as the sticker overlay code should use one display utility, so these helpers have a single home and can be maintained consistently.

StickerOverlayHelper re-binds saved stickers onto the overlay. A sticker may be restored outside the overlay: its bounds' left is greater than the overlay width, or its top is greater than the overlay height. In that case the code offsets the bounds back so the edge lands 28dp inside. That margin comes from CommonUtils.dip2px(28.0f). The conversion is not tied to CommonUtils; it belongs with the other display helpers, several of which are moving into DisplayUtils across many call sites. So I switch both offset calls to DisplayUtils.dip2px with the same argument and import DisplayUtils. I'm not changing the clamp logic itself. CommonUtils may still be used elsewhere in this file, so I leave its import unless a check shows it is unused.

The behaviour should stay the same only if DisplayUtils.dip2px converts exactly as the old method did, and I still need to confirm that. The comparisons are strict, so a left equal to the width is left alone. Right and bottom edges are not checked at all. A test should place a sticker at left 1200 on a 1080-wide overlay and assert that left ends at 1080 minus 28dp in pixels (996 at 84px), with top untouched. It should also check that a sticker exactly at the edge does not move.